Several view classes, ScheduleDoctorRatingDialogFragment among them, import Kotlin runtime types such as Function0, Intrinsics, LazyKt and Unit from an unresolved placeholder package. These types should resolve to the real Kotlin standard library so the classes compile and interoperate with Kotlin code.

ScheduleDoctorRatingDialogFragment imports Function0, Intrinsics, LazyKt and Unit from a package called unnamed. These are standard Kotlin runtime classes. The proper homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.Unit. While they point at unnamed, the file probably fails to resolve them. Even if it did resolve them, any lambda or lazy value handed across to Kotlin code would not be the type that code expects. The file already imports kotlin.LazyThreadSafetyMode, which shows the stdlib is on the classpath. So I change the import lines rather than adding local shims.

LambdaBase, LazyValue, RatingDialogData and ViewVisibility have no clear stdlib equivalent, so I leave them on unnamed for now. They still need a look later. The same retargeting runs across many sibling classes: dialogs, fragments, function references, and Pair and CollectionsKt usages. Those files need the same fix. The check that matters is that the module compiles with no unnamed references left for the stdlib types.